Several names in the main player screen and its base class describe the wrong thing, which makes the code hard to follow. The similar-apps map is called "by title" even though the menu shows its values, not its keys. The dialog method called "remove ads" actually builds a rating dialog. The audio focus callback takes a bare `i`. The pack number is handed to the content screen under a hand-typed string key. Please make these names match what the code does, so the next person does not misread it. Behaviour must not change.

In MainActivity, the similar-apps menu is filled from `similarAppsByTitle`, a `HashMap<String, String>` declared in SoundPlayerActivity. `pickApps` fills it. The comment beside it already says the menu shows each key's value, not the key. So the keys are not titles, and the name says the opposite. The local list `similarAppsTitlesList` copies that mistake, since it holds keys. In onNavigationItemSelected in the base class, the same key set is turned into a list called `packName`. That tells me the keys are probably app identifiers used when an item is tapped. I'll rename the field to `similarAppsById` and the local list to `similarAppIds`. Since the field is protected and used in both classes, both have to change together. Nothing about lookups changes. The check `similarAppsById.size() >= itemsNum` still guards the four `setTitle` calls, and their order still follows HashMap iteration.

The second misleading name is `showRemoveAdsDialog(int timePass)`. Its body uses DialogBuilder with `setThreshold(4.0f)`, a rating background colour and a feedback listener that sends email. That is a rating prompt, not an ad-removal offer. I'm renaming it to `showRatingDialog`. Its two call sites are MainActivity, which passes 4 after updateProgress, and the premium-value handler in the base class, which passes 0. Both keep their arguments. The parameter is renamed too. I still need to check inside the body how the int is used, so the new parameter name is accurate and not just different. A separate method, `showRemoveAdsSuggestion`, stays as it is. That is a second reason the old name was confusing: the two methods sounded alike but do different things.

`onAudioFocusChange(int i)` becomes `onAudioFocusChange(int focusChange)`, and the trailing `// i > 0` comment is updated to match. The logic stays exactly as it is. Values at or below zero pause through `playButton.performClick()` when playing and not already paused by a focus loss. Values above zero resume only when `pausedByFocusLoss` is set. I'm renaming only. Zero still falls into the loss branch, as it does today.

For `showContent`, the extra is put under the literal "packNumber". I'd rather both sides share a constant on ContentActivity, `ContentActivity.packNumberExtra`, so a typo on either side cannot quietly drop the pack number. That only works if ContentActivity declares the constant with the same value and reads its extra with it. I need to check its reader and update it in the same change. Any other sender of this extra should be checked for the same reason.

While I'm in the base class, I'll also tidy two smaller things. The boolean named `soundCount`, which really holds `show_favorite_button`, gets inlined. The comment in updateProgress says "shuffle flag" where the argument passed is `modeOn`, and I'm correcting it to "loop flag". I should confirm in the service that `modeOn` really means looping before I write that.

Because this should change no behaviour, tests should pin down that nothing moved. With at least four parsed apps, the four similar-app menu items should get the map's values as titles. Tapping one should still resolve through the key list. Focus loss, including a code of zero, should pause, and a later gain should resume only playback that was paused by the loss. A manually paused sound should stay paused. ContentActivity should receive the right pack number. The rating dialog should still appear on the same two triggers.